When init is called again with a different application, as happens when a new test run or restarted process brings its own Application, the in-memory caches from the old application are still served. They should start empty for the new application, the way memory does in a fresh process, while disk-backed entries stay available.

Right now init only records the application context in sContext. sCaches, the static map from name to Cache, is left alone. When the same JVM hosts a second Application, for example under Robolectric between tests or when an app "starts again", createCache keeps returning the caches built for the old application. Their memory entries carry over even though, on a real device, that memory would be gone with the old process. That makes a restart look different from a real one and lets state leak between tests.

My fix is to resolve the application context the same way as before and compare it to the stored one. If one was already set and it is a different object, I clear sCaches before storing the new context. Calling init repeatedly with the same application must not wipe anything. I compare identity, not equals. Entries written to disk should come back when the caches are recreated, though I still need to check that createCache reloads them. A test should cover both cases: the same app keeps its entries, and a different app starts with empty memory.